The SDK core cannot yet answer what the session and request code now asks of it. It has no way to say whether the app checks a session result before it is applied, which SDK service class the app names, or whether a session request waits for the network. It also cannot keep the session token, and it cannot report a debug or release build type. Its app context comes back only as a plain Context, while the SDK modules that start up need the Application. The core should answer all of these with defaults that keep today's behaviour: no check, no service class, no waiting, and the token kept for later requests.

Today the config object in SdkCore gives only a few fixed defaults, such as no request-time tokens and a login flag of 0. Callers being reworked in other files need more from it, and the matching places in the core do not exist. I will add defaults that change nothing for an app that supplies nothing. That means no result loader, no service class, and retry turned off. I also need a small callback interface the app can use to say whether a session result holds, built on the existing ApiResult and StateCallbacks.BoolCallback. Saving the token writes to AppConfig.token and turns a null into an empty string, so later requests never read null. The build type moves here from AppConfig2, which is becoming an interface where getBuildType no longer has a body. I base it on isDebugMode(): 1 for debug, otherwise 0. I still need to check whether that can differ from isDebug(), which reads AppConfig.isDebug.

getAppContext() already returns application ?: AppConfig.application. AppConfig.application is probably already an Application, since AppConfig2 returns it as one, so making the return type Application costs nothing. getContext() still gives back a Context through it. Callers that need an Application, such as BaseSdk.init, can take it directly and skip a cast. A test should check the defaults (null, null, false), that saveToken(null) leaves an empty token, and that the build type follows debug mode.